The frustum visibility check in Projection wraps the field-of-view option value in an explicit Integer cast before calling floatValue(). The cast adds noise and hides the option's real type. The code should read the value directly, with the same behaviour.

Right now the visibility check reads the field-of-view setting through mc.field_1690.method_41808().method_41753(). It casts that result to Integer, calls floatValue(), and passes the float to method_22973 to build the projection matrix for the class_4604 frustum. The cast is probably redundant, because the option accessor is most likely already typed. The same pattern shows up elsewhere: a (Double) cast on the sensitivity option in MathUtils, and a (boolean) cast on a comparison in FrameRateCounter. I'm treating all of these as one cleanup.

The simplest fix is to drop the cast and call floatValue() on the returned value. It only compiles if the accessor's declared type already has floatValue(), so the compiler confirms the typing. The runtime value, the matrix and the frustum test all stay the same. The camera handling, the early return when activeCamera is null or not ready, and the method_23093 bounding-box check are untouched. There are no new edge cases. A test should confirm that a box in front of the camera still counts as visible and one behind it does not.